Several screens assume every successful reply carries a data field. When the server answers with code 200, "success" and no data, the reviewed-orders list fails instead of showing its empty message. The profile-settings screen and its company-type and industrial-chain pickers have the same problem. A reply without data should count as "nothing to show": the comment list shows "暂无已评价的订单！", the profile keeps what it already shows, and the pickers stay closed. The shared test server should be able to send such replies per endpoint, so these cases are easy to cover alongside the existing ones.

The red-unusable test already covers a data-less reply, but it does it on its own. It starts a private HttpServer that always returns {"code":200,"message":"success"}, points the OkUtil base URL system property at it, and stops it in a finally block. Every other test here uses the shared `server` from ServerTestBase. This one-off approach does not extend well to the other endpoints I need, such as the comment orders, getinfo, companyType and industrialChain.

The root cause in the fragment is that CommentHasCommentFragment's onSuccess calls data.getResult().getData() directly. A null data therefore throws before the adapter, refresh layout or status view are updated. I'm treating a null data as an empty page. That page still goes through the normal path: it clears the list when the request's page is 1, moves the page field, finishes refresh and load-more, and finishes with no more data because the size is below 9. This works better than returning early, because a page-1 refresh would otherwise leave stale entries on screen and a spinning refresh layout. SetUserInfoActivity is different. Its profile and pickers have no meaningful empty state, so there an early return is the right choice.

To drive this from tests, I want the shared test server to have a per-path set of endpoints whose replies omit data. The tests then just add a path like "v3/bonus" or "v3/comment/order" to it. How paths are matched still needs a look in the server code. The red-unusable test collapses to adding "v3/bonus" and asserting "已使用(0)" with zero items. It also no longer needs `throws Exception`.

For comments, I'm extending the existing empty-orders test rather than adding another one, and I'm renaming it to say "OrData". First I clear the comments so the empty message shows. Then I mark "v3/comment/order" as data-less and post "refresh_comment" on LiveEventBus, which restarts at page 1. After settling, the test asserts the same "暂无已评价的订单！" text. That pins down two things: the refresh does not crash, and the status view still picks the empty state from the list size.